The live-class tests cover entering a room, but nothing checks what a student does once inside: raising a hand, turning the microphone and camera on or off, being muted by the teacher, or chatting with the class. These are the parts of a lesson that children and parents actually touch, so regressions there would go unnoticed. The shared live-class test base should let such tests run on a simulated device that looks like a real pad with a camera. It should also let them read the toasts the app shows and the texts in a list or dialog.

The live test base currently prepares the device in a single @Before, deviceId, which only puts an ANDROID_ID into Robolectric's settings so the app sees an identity like a phone's. Robolectric's package manager reports no camera by default. The tests I want tap the camera button and expect the tile to switch to the placeholder and the published state to change. That means the app probably checks for a camera before it offers video. So I rename the setup to device() and declare FEATURE_CAMERA through the shadow package manager alongside the ID. Doing it in the base keeps every live test on the same device picture, rather than each test setting up its own.

The tests also need to assert on feedback. The app's screens show toasts with a custom view, so ShadowToast.getTextOfLatestToast is not enough there. I add a toast() helper. It returns null when no toast has been shown and falls back to the shadow's text when the toast has no custom view. Otherwise it reads the TextView with id toastTv from the toast's view. This covers both plain toasts and the app's styled ones, such as the hand-raised and muted messages.

For the chat dialog I want to check that sender names and messages appear, without binding to adapter internals. A recursive texts(View) helper collects non-empty TextView texts in layout order. It skips any view that is not VISIBLE along with its children, so hidden placeholders don't leak into the result. It walks ViewGroup children, which includes a RecyclerView's laid-out rows. Only rows that are currently attached are seen, which is fine for short chats after idle().

What the new actions test should pin down: raising a hand sends user_to_hands_up and shows the hand on the student's own tile, shows the "wait" toast, and disables the button. The mic toggle publishes state 3, the camera toggle publishes state 1 and shows the placeholder. A teacher mute turns the mic off and blocks re-enabling it with a toast. Chat text goes out through sendMessage and shows in the dialog's list.